Signing in with an account that has no profile picture crashes the login screen. When the login response is missing a profile field, only part of the profile gets saved and login carries on with incomplete data. When anything in handling the login response fails, the progress dialog keeps spinning and the user gets no message. A favourites list with one malformed entry also wipes the favourites already stored on the device. Login should work without a picture. A bad profile should fail cleanly with the usual "server is down" alert. Stored favourites should survive a bad list.

The Firebase sign-in path calls firebaseAuth.a().g().toString() in three places: once to store "fire_user_image", once inside a Log.e call, and once to fill currentPic. The meaning of a() and g() is unclear from the names. They evidently return the user and the user's picture reference, and for an account without a picture g() comes back null. The toString() call then throws before any of the id, email or token values are stored. I will use java.util.Objects.toString(value, null) so a missing picture becomes a null string. For the log, plain string concatenation already prints "null" safely. Passing null to putString should act like removing the key, so no picture is stored, which is what I want. Two things still need a look: whether anything downstream of currentPic assumes it is non-null, and whether the minimum SDK allows java.util.Objects.

saveUserPreferences reads its keys in order inside a try. Its catch is empty, so the first missing key stops the reads, but the method still commits what was already put and returns true. The caller ignores that result. It then reads the id back from ComplexPreferences for the service extra, which is probably empty or stale in that case. I will make the catch return false before the commit, so a broken profile stores nothing, and update the javadoc to match. The caller will check the result.

On failure I could show an alert right where the result is checked. But the callback's surrounding catch is the natural single failure path, and today it only prints the stack trace. That is also why the progress dialog never goes away. So I will throw a JSONException("user") when saveUserPreferences returns false. In the catch I will dismiss progressDialog if it is non-null and showing, then show the same "Sorry" / "Our server is down. Please forgive us and come back later" alert through DialogUtils.showAlertDialog. A broken profile then looks exactly like any other bad response, and real exceptions in the callback also stop leaving the spinner up.

saveFavoriteUsers calls userStore.clearFavourites() before it walks "favuserrlist". A missing key in any entry throws, gets caught, and leaves the store empty. I will move the clear to just before saveFavourites, after the whole loop has parsed. A bad entry then keeps the existing favourites, and a complete list still replaces them, as before. An empty but valid list still clears and saves nothing, which matches the current result for that case. The return contract stays as it is: false for a null response or any exception, true otherwise, including when "success" is not "true". Only the javadoc sentence about clearing changes. GetFavouriteTask gets the same ordering, so both favourite loaders agree that the local copy is replaced only after a full parse.

For edge cases: a profile response whose "success" is not "true" is untouched by this work. The new alert in the catch is passed this, and I assume that resolves to the activity because the callback lives on LoginActivity. That is worth a quick check. A null response is already guarded by the existing null check.

Tests should cover four things. First, a Firebase user with a null picture completes sign-in without throwing and leaves "fire_user_image" absent. Second, a login response missing a profile key dismisses the progress dialog and shows the server-down alert. Third, that same missing key leaves previously stored profile values in ComplexPreferences untouched. Fourth, saving a favourites list where one entry lacks a key keeps the previously stored favourites, while a complete list replaces them.